The garage tests share a few seeded accounts and change them. One test swaps the default car and then tries to swap it back. Others keep adding cars to the same account that read-only tests also browse. A failure partway through leaves that data dirty, and the tests then depend on their run order.

Each test that changes a garage should start from its own newly registered owner with an empty garage, reached through the register screen as a real user would. Tests that only browse brands can keep using the seeded account. Two flaky waits, one after saving a car and one when loading cost types, also need fixing.

Right now `garage(phone, hasCars)` logs a seeded user in, goes to 我的 → 车辆档案 → 我的车库, and waits for cars. If `hasCars` is false, it also accepts the visible `ll_garage_none` view. `settingAnotherDefaultCarMovesTheMarkAndSticks` uses 13800000001 and its preloaded 浙A12345 and 浙A8B888. At the end it clicks the first car back to default to put the seed back. If any step before that fails, the account keeps the wrong default for later tests. The add, edit and delete tests all use 13800000003, the same account the brand-picking tests open. So cars pile up there, and one test's leftovers can land in another test's list.

I want each mutating test to own its data. The new helper `newOwnersGarage(phone)` drives `RegistActivity` the way a user does: type the phone, tap get-code, wait for `BackendProcess.lastSmsCode(phone)`, type the code and the password twice, then register. It then waits for `MainActivity` and goes into the archive and the garage from there. For that, `archive` needs an overload that takes a `MainActivity`, and `garage` needs one that takes a `CarDossierActivity`. I use a different number per test (13900001401 to 13900001404) so the owners never collide within a run. If the backend keeps users between runs, registering again might be refused; that still needs a look. Instead of restoring its seed, the default-car test now adds its own two cars (浙G11111, 浙G22222), switches the default, and checks it stuck. The clean-up click is no longer needed.

To re-check persistence, the default-car and delete tests now open `CarDossierActivity` directly and do not log in again. The session from registration should carry over; that is probably true but I should confirm it. With `hasCars` gone, the garage wait accepts either the empty view or a non-empty list. That works for new owners and for 13800000003 alike. The brand tests only use the garage as a way into the picker, so they keep the seeded account.

In `addCar`, `waitForToast("车辆添加成功")` is not a reliable way to know the save finished. The form finishes once the car is saved, so I wait on `form::isFinishing`. Then I assert that `ShadowToast.getTextOfLatestToast()` equals the success text, and only after that hand the 202 result back to the garage. This also fixes a plain ordering point: the result code is read only after the form has closed.

The cost-type wait had a real bug. It kept clicking `iv_archive_add_type` until a 停车 dialog showed up. But the dialog keeps whatever types were loaded the first time it opened, so if the first click came before the types arrived, later clicks never showed them. I would rather wait for a load signal than a fixed delay. No such signal is reachable from the test, though, so I give the load about 2000 ms, click once, and then wait for 停车. A comment will say why the delay is there.

What the tests must pin down: a new owner starts with an empty garage. The first car added becomes the default. Changing the default survives reopening the garage, and so does deleting a car. The brand-search and picker paths still work against the seeded account. Tests must not rely on one another's leftovers, so they should pass in any order.